The dashboard base class still pulls its label font and its feature-chooser widget from older helper types. Sibling customizers now use the shared designer font and component set. Dashboards should match them so fonts and folder choosers look and behave the same across the designer.

Today Dashboard sets its static labelFont from UIFonts.defaultFont. Its createFeatureComponent factory builds and returns a FeatureComponent, disabling it when the installer feature check fails. The other customizers, such as AComment, AChooseJavaVMActionConsole and ACreateDialog, are moving their setFont calls to DesignerFonts.defaultFont. ACreateDialog also moves to the consolidated panel and dialog types. Left alone, Dashboard would be the one place still on the old font source, and labels could drift from the rest of the UI.

I'll point labelFont at DesignerFonts.defaultFont. The factory will construct and return a MagicFolderChoice, keeping the disable-on-failed-check logic and the method name exactly as they are. Changing the return type affects every caller that stores the result as a FeatureComponent or calls methods specific to it, so I still need to search for those callers and update them. A test should check that the factory returns a MagicFolderChoice, disabled when the check fails, and that labelFont equals DesignerFonts.defaultFont.